On the achievement detail screen, tapping "copy quote", the preview button, or the comment entry before the detail data has loaded (or after loading fails) crashes the app. These taps should do nothing harmful, or still open comments without a title, instead of crashing.

The click handler in Achievement_DetailNewActivity reads the loaded detail object `bean` directly in three branches. The `ll_qute` case calls copyQuote(), which probably reads bean fields. The `text_preview` case checks bean.FILETYPE to choose between showReadPopUpWindow and reading directly. The comment case puts bean.Title into the bundle. `bean` is probably filled asynchronously, so a fast tap, or a failed request, leaves it null and throws a NullPointerException.

I guard each use where it happens instead of disabling the views until loading finishes. That needs no changes to the loading or layout code. Copy and preview simply do nothing while `bean` is null. Comments only need fileId and typeId to work, so they still open, with a null title, and the comment screen must be checked to confirm it accepts that. Other click cases that touch `bean` still need a look. A test should tap each control with `bean` null and confirm there is no crash and comments still launch.